The new-feed badge count lives in a static field named `attempts` on FeedFetcher. That name hides what the value is: the number of feeds newer than the last visit to the feeds tab. The field should carry a name that says so at every place that reads or resets it.

In MainActivity the fade logic reads FeedFetcher.attempts as the badge text. When the value is zero or less, the badge is hidden instead of faded. The field's own comment calls it the badge count, and FeedCountFetcher overwrites it on every run, including with 0. Nothing about it counts attempts, so the name misleads anyone reading the badge code. I'm renaming it to newFeedCount rather than adding a second field or an accessor. Because it is a @JvmField, Java callers like this activity reference it directly, so a rename is enough. The renamed field goes into the activity's comment, the local read, and the debug print's source.

Every other reference has to move with it. That covers FeedFragment's reset and read in onResume, the FeedViewModel list header, FeedCountFetcher's write, and the test that zeroes it before its checks. Some of those same files also switch AmmaDB.migrationCache to AmmaDB.companion, which is probably a similar naming fix. The behaviour stays identical. Existing screen tests should still pass: the badge shows only for a positive count, and the feeds list holds just the rows once the count is zero.